Each time the Pashu Bazaar dashboard rebuilds its menu headers from the FSDMENU table, the database cursor it opens is never closed. Repeated loads leak cursors and their native resources. The cursor should always be released, including when the query or row reading fails.

Today the header-loading code in dashboardPashuBazaar runs a rawQuery for active fsdName rows ordered by priority. It walks the cursor to fill diseaseHeaders and then lets the local Cursor go out of scope. The catch block only prints the stack trace. Nothing ever calls close(), so every load leaves an open cursor. That happens on the success path, the empty-result path and the exception path. Because the dashboard probably reloads on refresh, the leak adds up.

I'll declare res as null before the try so it can be seen outside it, assign it inside, and close it in a finally block guarded by a null check. That covers all exits, including a rawQuery that throws before assigning. I'm not using try-with-resources because the existing catch-and-log behaviour should stay the same, and the project's minimum API level would need checking first. A test should confirm the cursor is closed after a normal load, after an empty result and after a failure mid-iteration.